The theme store's grid of locally installed themes comes up empty. The activity builds a RecyclerView with a grid layout, but nothing ever fills it, so users never see the themes on their device. The grid should list each installed theme with its name and like count, open that theme's preview when tapped, and end with a "more" cell that takes the user to the theme categories screen.

Right now `KKStoreTabHostActivity.onCreate` creates the grid, gives it a `GridLayoutManager` whose span count comes from the integer resource 2131427499, and adds it to the vertical root under the feed views. It never sets an adapter, so the grid lays out no children. The screen already has a way to reach the categories: a receiver that starts `ThemeEachCategoryActivity`. I want the "more" cell to land on the same activity. I plan to use the existing `ThemePreviewAdapter`, fed by `ThemePaths.themes(this)`, rather than write a new adapter inline. That adapter probably already knows the span count and the item spacing for preview cells, so the layout manager and the item decoration come from it and do not drift from the resource. The adapter holds something that needs releasing, which I take from `release()`, so `onDestroy` has to call it next to `unregisterReceiver`.

A test should save one theme ("ocean", with likeCount 4) and check the grid child count: it should be two, the theme plus the "more" cell. The theme cell shows the name "Ocean" and the count "4". On the "more" cell the like view should be INVISIBLE, not gone, which probably keeps the cell heights the same. Clicking the "more" cell should start `ThemeEachCategoryActivity`, and clicking the theme should open its preview.